The network callback adapter still calls into several collaborators through opaque single-letter names such as a3.p, h3.p.f(), androidx.work.n_2 and q2.e_2, with unexplained method calls like c(), f() and a(). Anyone reading the kind 1 and kind 2 branches can't tell what is posted, which thread it runs on, or what the work-manager tracker does when connectivity is lost or capabilities change. These call sites should use the readable, named collaborators, with the runtime behaviour left exactly as it is, so the callback can be maintained and reviewed.

Right now, for kind 1, onAvailable and onLost build a runnable with a3.p(this, true) or a3.p(this, false) and hand it to h3.p.f().post(...). The comment says this posts the change instead of applying it on the callback thread. For kind 2, onLost and onCapabilitiesChanged log through androidx.work.n_2.c().a(q2.e_2.i, message), cast owner to q2.e_2 and call worker.c(worker.f()), which refreshes the worker from its own current reading. All of this works. The names just say nothing about what is going on.

I'll point these sites at named types. The runnable becomes ConnectivityChangeRunnable, and the post goes through Util.postOnUiThread. The logger becomes WorkManagerLogger.get().debug with NetworkStateTracker.TAG. The worker becomes a NetworkStateTracker whose setState(readSystemState()) call replaces c(f()). These types are defined elsewhere, so I still need to check three things: that the runnable keeps the (callback, Boolean) constructor shape, that postOnUiThread really posts to the same main-thread handler h3.p.f() returned, and that TAG and the two tracker methods map one-to-one onto i, c and f. Renaming a method while quietly changing which thread it uses is the risk here. Wrapping the old names in a shim would keep the noise, so renaming the references directly is better. I'll also update the stale "worker" comment to say "tracker".

Kinds 0 and 3 and the else branch stay as they are. The log message texts, "Network connection lost" and "Network capabilities changed: $networkCapabilities", have to stay identical. A test should check that kind 1 posts a runnable carrying the right Boolean for available versus lost and doesn't run it inline. It should also check that kind 2 logs under the tracker's tag and calls setState with whatever readSystemState returns.